The pomodoro manager hard-codes a 180-minute cap in two places: when cancelling a pending pomodoro and when finishing one. It should use the maximum pomodoro length already defined on the pomodoro model, so changing that limit changes the cap everywhere.

Today both cap checks in PomodoroManager compare durationMinute against a literal 180. When the duration is larger, they take finishTime from pomodoro.getWillFinishAt() and clamp durationMinute to 180. Otherwise, finishTime is the current time. The second path then clamps negative values to 0 before its one-minute check. The problem is that the number is duplicated. If the maximum pomodoro time on Pomodoro changes, these records would still be capped at 180 and the two would drift apart. Since no other file needs to change, Pomodoro probably already has a MAX_POMO_TIME_MINUTES constant, and I should reference it rather than add a local constant or a new setting.

I am replacing only the comparison and the clamp value in both methods, and leaving the control flow and the negative clamp alone. The comments still say 180, which is only accurate while the constant holds that value, so I should check them. A test should cover both the cancel and finish paths. For a duration just over the limit, the record should be clamped to the constant and end at willFinishAt. A duration exactly at the limit should keep the current time.